The check-in customer list screen keeps the tapped customer's id in a field called `value`. That name says nothing about what it holds, so anyone reading `Addcheckin` or the info-window handler has to trace it back. The map marker position variable also has a leftover name that has nothing to do with customers. The timeout is set in a roundabout way. I want clearer names and a plain timeout with no change in behaviour, and the tests should keep passing against the new names.

Right now `CheckinCustomerList` stores the customer id from `markercids` into `value` when an info window is tapped. `Addcheckin` then sends it as `cust_id`, and it is still null if no info window was tapped. Each customer marker is placed from a `LatLng` named `MELBOURNE`, which clearly isn't a location. The check-in client timeout goes through `Integer.parseInt("10000")`. I'm renaming `value` to `selectedCid` and the marker position to `custLocation`, and passing 10000 directly. The comments that point at the field need the new name too. I'm keeping the field and not passing the cid into `Addcheckin` as a parameter. The info-window flow and the test both depend on reading the field afterwards, and the null-until-tapped behaviour has to stay as it is.

Since `selectedCid` is package-visible and read directly by `CheckinNotesDsrTest`, the test has to change along with it. The info-window case should still assert "1" after tapping "Shree Traders". The add-notes-without-a-marker case should still assert null. While editing the test I'm also swapping the bare 0 passed to `openOrCreateDatabase` for `Context.MODE_PRIVATE`, which is the same value under a clearer name. The test file probably needs an import for `Context` if it doesn't have one already. I'm also trimming the "Issue 6" prefix from the class doc comment, since it doesn't explain anything to a reader. Other code that touches `value` on this activity still needs a look so nothing breaks at compile time.